When a lesson page finishes loading, the stylesheet and copy-script injection are gated on the activity's reading list being present rather than on its styles. A lesson can therefore get the wrong styling or miss the copy script, depending on reading-list state. Gate both on the styles.

In LessonWebViewClient, once a page loads, a stylesheet is added if search is on or the chosen stylesheet is not "default.min.css". The copy script is added separately when notifications are enabled. Both steps first check that activity.readingList is non-null, then look up binding.markdownView. The reading list has nothing to do with injecting styles or scripts. So a lesson with styles loaded but no reading list skips the injection, and one with a reading list but no styles probably goes on to inject with nothing usable. The guard should be activity.styles, the thing the injection actually depends on. I will change both guards the same way so the two steps stay consistent. The binding null check stays as it is.

No other files change alongside this one. I still need to confirm that the injection code that follows really reads activity.styles and that the field is set before onPageFinished can run. A test should load a lesson twice, once with styles present and no reading list, and once the other way round. It should check that the theme and copy script are injected only in the first case, under both the search/stylesheet condition and the notifications condition.